The notification status recorder is out of step with the storage and utility code around it. It still reaches into the status DAO through the old helper field, expects the beacon query to hand back an ArrayList, and uses the old null-check call. Its callback interface is empty, so the console report task has to cast its callback to a console-fragment type to deliver page data. The recorder should build against the current storage API again. Its own callback contract should carry the contextual page data, so reporting code no longer depends on a UI class.

Today the recorder's constructor guards each collaborator except the context with Preconditions.checkNotNull. Every database access then goes through the DAO: it casts storage to NotificationStatusDao and calls openHelper.getDatabase(). Four places do this: finishing a match run, refreshing beacon distances, clearLatestMatchRun, and writing a reason when push notifications are enabled. The beacon refresh stores the result of getBeaconStatuses() in an ArrayList. The nested Hook interface declares no methods.

The storage layer is being reworked. The DAO's handle to the SQLite helper is now reached as database rather than openHelper, and getBeaconStatuses() is probably declared to return a List, so assigning it to an ArrayList would no longer compile. The null-check helper is probably named requireNonNull now. None of these calls change what the recorder does. They only move it onto the names the rest of the code now uses. I'll rename the four DAO accesses, widen the local to List and import java.util.List, and switch the seven constructor checks over.

The more meaningful part is Hook. ConsoleReportTask currently casts its callback to ConsoleFragment.NativeFragment.StatusCallback and calls onPageData with a ContextualPageData. That ties a database task to a fragment class. The recorder already owns an interface meant for this kind of listener, so I'll give Hook a single onData(ContextualPageData) method. The report task can then call callback.onData directly with no cast. That task is also moving to getSentNotificationForRegion and the dateSent field in the same pass. I could instead move the StatusCallback type into a non-UI package, but that keeps two parallel callback shapes. Putting the method on the recorder's existing Hook keeps one contract owned by the status code. This needs the import of ContextualPageData from the trigger package. Any existing Hook implementations will now have to implement onData, and that still needs a look across the project. The console fragment's callback probably has to implement Hook rather than its own interface.

The behaviour I must not disturb is worth restating. When a run finishes, the statement deleting the run before last still has to run before the one that demotes the latest run to 0. Otherwise the run that just finished would be wiped too, and renaming the field must leave that order alone. Distances are still written as an int cast, so 12.9 becomes 12 and NaN becomes 0. Only rows returned by getBeaconStatuses() get updated, and only when a location is present. clearLatestMatchRun still does nothing unless the recorder is enabled. The reason update still happens only when NotificationManagerCompat reports notifications enabled.

Beyond this file, the DAO field rename and the List return type have to land in the storage classes. The Preconditions helper has to expose requireNonNull. ConsoleReportTask's callback field should be typed so that onData resolves without a cast, and the console UI's listener needs to adapt. Other callers of checkNotNull or openHelper elsewhere probably need the same rename.

Tests should pin down the following. Constructing the recorder with a null collaborator still fails. Finishing a run leaves exactly the latest run's rows, demoted to 0, for that type. Beacon rows get their distance truncated while non-beacon rows keep their stored value. clearLatestMatchRun removes only latest-run rows of the given type. The reason update touches only the latest-run row with the matching id. A report task with a Hook implementation should receive a ContextualPageData through onData, with no UI class involved.